The diagram editor has fallen out of step with the shape classes it drives. It still uses the old line-style type and the old accessors for line style, locking, arrow style and connector detachment. As a result, toggling a shape between solid and dashed, locking or unlocking a polygon, changing a connector's arrow style, deleting elbow connectors and replacing a shape do not work against the current shape API. Undo and redo must also restore exactly what each action changed. These edits should behave the same way they already do in the undo manager.

The editor's line-style toggle snapshots the shape with `loadEndpoints` and reads `getLineStyle()` against `Stroke.LineStyle`. The `Shape` interface now exposes line style through `setLineStyle(PolylineShape.LineStyle)`, and `getTextFormat()` now returns `PolylineShape.LineStyle`. The undo manager's `toggleLineStyle` already captures the before and after states with `loadCurveType`. Snapshotting endpoints records nothing about the dash, so the `LinkEdit` built from those states probably could not bring the old style back. I am switching the import to `PolylineShape.LineStyle`. The toggle will read through `getTextFormat()`, write through `setLineStyle`, and use `loadCurveType` for both states. I am keeping the deliberately swapped argument order to `LinkEdit`, since the comment explains it follows the reversed step naming.

The polygon toggle flips `isActive`/`setActive`. `ToggleEdit` now flips `isLocked`/`setLocked` in both undo and redo. If the editor kept flipping a different flag, undo would toggle something the user never touched. So `toggleActive` has to flip the locked flag too, and I am keeping the method name. The arrow-style edit calls `connector.copyPoint(style.start, style.end)`. I am replacing that with `setArrowType(style.end, style.shape)`, which probably sets the arrowhead; what `style.start` was used for before is unclear, and I should check that nothing else still needs it. The endpoint snapshots around that call stay as they are.

Elbow connectors are detached after they leave the document in two places: the selection delete and the style-copy replacement. Both call `detachFromNodes`. I am renaming both calls to `detachListeners` so that nodes stop notifying removed connectors. I could route the line-style toggle through a helper shared with the undo manager, but the editor builds its own `UndoStep` and revision counter, so a local fix is simpler. Other callers of the old names still need a search.

Tests should cover four things. Toggling SOLID gives DASHED, and undo restores SOLID while redo gives DASHED again. Locking a polygon and undoing returns it to unlocked. Changing an arrow style and undoing restores the earlier state. Deleting or replacing an elbow connector should leave no listener on the connected nodes.